The product list of a menu category is still an empty screen. Both a menu level and the store's menu tiles open it, but it shows nothing and a product can't be picked. So an order can't go from a category to an item or a combo.

It should show the category's name as its title and the group's name when it was opened from a category group. Each product should be a row with its name and price. Tapping a row should load that product with its option groups and slots, then open the combo's screen if it has slots, otherwise the item's screen. Load errors should be shown to the user.

Right now onNext is an empty class extending setPivotY. Its comment says the other screens only open it. Its callers already pass it the data it needs: drainLoop and the store menu's tiles (checkTerminate through MenuAdapter) start it with a "category" extra, a setMin. The store-menu test reads that extra's products and expects "Taco Combo" first. That means the screen has to work from those extras and no longer be a placeholder.

I'll base it on setQuickpayEnabled and implement hmacSha512, as the reworked store menu does. That gives me the shared title bar (setShowDividers for the category name, setCheckMarkDrawable made visible) and the content container setAutoSizeTextTypeWithDefaults. It also gives me the write / IconCompatParcelizer callbacks, which a RequestClient built with this screen as its listener reports to. In onCreate I read "category", "Store" (setRewardId) and "baseImageUrl". I build a vertical list inside a ScrollView with a status TextView at the top. When "fromCategoryGroup" is true, the status starts out holding "categoryGroupName". Each product becomes a TextView row with the R.id.product id, so a test can find rows by id. The row shows the name and getPrice() and opens the product on click. getProducts() can be null, and then the list is just the status line.

A tap remembers the chosen product, writes "Loading" plus its name into the status, and asks the client for the product's modifiers with OrderingAddresses.RatingCompat and the product id. I deliberately don't open the item screen straight from the row. Which screen is right depends on whether the loaded item has slots, and the item and combo screens read the loaded answer from storage under "SelectedItem", the same way the menu level keeps it. So I follow that path rather than passing the JSON in an extra.

In write I ignore every tag except "get_modifiers" and clear the status. I parse the answer with fromHttp2.RemoteActionCompatParcelizer into a setURI. It counts as a combo only when getItemSlots() is non-null and non-empty. Then I store "SelectedItem", "productid" and the serialized "Store" through minuteOfDay. The intent goes to appendStackTrace for a combo and to setGuideAndRotation otherwise. It carries the background image (the base URL plus the product's image file name), the name, description, store, cost as "itemprice", the min and max quantities, and the category. A combo also gets "combo_enable"; a plain item gets "itemcalories". A JSONException puts its message into the status rather than crashing. Request errors go through StyleHelper.IconCompatParcelizer(this, error) into the status line too.

I still need to check a few things. The target screens should read exactly these extra and storage names. The modifiers call on RequestClient should report under the "get_modifiers" tag. Prices elsewhere are changing: StyleHelper's double formatter no longer adds the "$". My rows print getPrice() directly, so I need to look at what that field holds before relying on how the row reads.

The tests should open the store menu and tap the category tile. They should build onNext from the started intent and tap a row by R.id.product. They should then check that a product with slots lands on appendStackTrace with combo_enable, and one without slots on setGuideAndRotation. "SelectedItem" and "productid" should be stored either way.